The accumulating collector never trims old points when a maximum time span (`timeDeltaMax`) is set. The buffer keeps growing past the configured window and only the count limit is enforced. Points older than the allowed time span should be dropped so memory and results stay bounded.

After inserting a point, the collector checks two limits: a count limit via `countMax` and a time window via `timeDeltaMax`. The time check computes `head.time - point.time`, and inside the trim loop `remove0.time - point.time`. `head` and `remove0` are probably the oldest retained points and `point` the newer one. If so, that difference is zero or negative for normal in-order data, so it is always within `timeDeltaMax`. Trimming then happens only when the count limit is exceeded. The cause is reversed subtraction operands. Subtracting the older time from the newer one, `point.time - head.time` and `point.time - remove0.time`, gives the real span.

I am only swapping operands, not taking an absolute value. That keeps the meaning "how far the newest reaches past the oldest", and a point inserted out of order before the head does not force trimming. Both sites must change together so the early return and the loop-exit condition agree. I still need to confirm which point `head` refers to at that moment. A test should add points spaced over time with `timeDeltaMax` set and `countMax` disabled, and assert that points outside the window are dropped. It should also check that count-only trimming behaves as before.